Our shared runtime helper class in app.runtime does two unrelated jobs. It holds the null-check helpers that the screens, adapters and view holders call on parameters and on values returned from platform calls. It also holds general helpers such as equality checks and the "uninitialized property" error. I want these separated. Null checks should come from a home of their own, and the general helpers should come from Kotlin's standard runtime. Every caller must behave exactly as it does today, with the same messages when a check fails. That keeps crash reports comparable and makes the helper class easier to retire.

Right now every call site imports app.runtime.Intrinsics and uses it for everything. In the vocabulary adapter, that is checkNotNullParameter on the parent in onCreateViewHolder, and checkNotNullExpressionValue on bindings, subtitle labels, switches, dividers and header strings from context.getString. In other classes the same import is also used for Intrinsics.areEqual, when comparing product ids in ProductViewHolder. HelpActivity uses it for throwUninitializedPropertyAccessException when a binding is unexpectedly null. One class serving both roles is the problem. Its name collides with the Kotlin runtime's own Intrinsics, so it is unclear which one a reader is looking at. It also ties our null-check contract to whatever else lives in that class.

The plan is to give the null-check calls a dedicated class, app.runtime.NullChecks. Then I point areEqual and throwUninitializedPropertyAccessException at kotlin.jvm.internal.Intrinsics. In each touched file, the import of app.runtime.Intrinsics gives way to two imports. Every checkNotNullParameter and checkNotNullExpressionValue call becomes a NullChecks call, with the same arguments in the same order. The other calls keep the bare name Intrinsics, which now resolves to the Kotlin class.

The code itself suggests something simpler: route the null checks through Kotlin's Intrinsics as well, since that class has methods with the same names. I don't want that. Our helpers take the message first and the value second. As I recall, the Kotlin versions take the value first and the name second. Swapping every call site's argument order by hand across many files would be error-prone. A mistake there would silently garble the failure messages. A class of our own that keeps the message-first signature lets each call change only its receiver. The exception messages, including the truncated strings with the \u2026 ellipsis, such as "context.getString(R.stri\u2026archHeaderTitleFreeVerbs)", stay byte-for-byte identical.

A few edge cases need care. The vocabulary adapter now imports kotlin.jvm.internal.Intrinsics as well. I still need to confirm that it really calls areEqual or a similar helper further down. Otherwise the import is dead and should go. The same check applies to any file that only ever used the null checks. In HelpActivity, the throwUninitializedPropertyAccessException calls must keep the message "binding". The Kotlin version should raise the same kind of exception as our old helper did, and I should confirm that, because code after it assumes the call never returns normally. The areEqual comparisons in ProductViewHolder must keep null-tolerant equality semantics.

More files than the ones I am touching use app.runtime.Intrinsics. I need to search the whole project for remaining references and move each one over in the same way. Any leftover import may still compile for now. It would break as soon as the old class shrinks or disappears. NullChecks must expose both checkNotNullParameter and checkNotNullExpressionValue with the message-first signature. They should throw the same exception types and messages as before.

For tests, I would pin down that NullChecks.checkNotNullParameter and checkNotNullExpressionValue return quietly for non-null values. For null values they should throw, and the message should contain the supplied name unchanged, ellipsis strings included. One test should call onCreateViewHolder with a null parent and assert the failure mentions "parent". Another should exercise bindUnlockText with both product ids and an unknown one, so I know the areEqual branches still pick the right title and description. A last one should confirm that the uninitialized-binding path in HelpActivity still reports "binding".